Two problems on the checkout payment sheets. On the Scan sheet, the Touch'n go and Boost tiles show icons that are hard to tell apart by colour, so a cashier can easily tap the wrong wallet. On the E-wallet sheet, the Grabpay tile shows the default UnionPay icon instead of Grabpay's own. Paying through that tile also records pay type 48 on the order, but Grabpay should be recorded as pay type 70. Each wallet needs its own recognisable icon, and Grabpay payments need the correct pay type so the orders reconcile properly.

Today the checkout tests only drive the flows. In scannedWalletCodePaysTheOrder, the test taps "Scan", waits for the sheet's recyclerview and clicks the first item_pay_type. In eWalletPaysTheOrder, it taps "E-wallet", clicks the tile and asserts that the order ends up with pay_type 48. Nothing checks what the tiles look like, so the wrong Grabpay icon and the near-identical Touch'n go and Boost icons pass unnoticed. The 48 assertion actually locks in the wrong pay type.

The cause is probably in the code that maps a pay type to its tile icon and to the pay_type value it submits. Grabpay likely has no entry, so it falls back to the UnionPay mipmap, and it is sent with a generic e-wallet code. The Touch'n go and Boost resources probably need distinct artwork or a correct mapping. I still need to check the adapter that fills item_icon and wherever pay type 48 is chosen, and make sure a Grabpay mipmap, icon_type_grabpay, exists and is wired in. The fix belongs in that mapping, not in each sheet.

For the tests, I want to check what is actually drawn, not just that the flow completes. Comparing resource IDs would be brittle and would miss a case where the right ID points at the wrong artwork. So I read the ImageView's drawable as a BitmapDrawable and sample the centre pixel. For Grabpay, I compare that pixel against the centre pixels of icon_type_grabpay and icon_type_unionpay, loaded through main.getResources(). It must equal the first and differ from the second. For Scan, I have no single reference image that counts as correct, so I sample the centre of both tiles and require their summed RGB distance to be over 150. That means "clearly different", not "slightly tinted".

There are edge cases. The cast to BitmapDrawable assumes the icons are plain bitmaps, not vectors or adaptive drawables. If any of them becomes a vector, the test will fail with a ClassCastException rather than give a false pass, which is acceptable. A centre pixel could in principle hit a shared white logo area. I'll keep the 150 threshold and look at the saved pictures to confirm the centre lands on brand colour. The Scan wait now requires exactly two children in the recyclerview, not just a non-null view. Tiles are bound asynchronously, so reading them earlier could hit unbound views. It also documents that the sheet offers exactly these two wallets.

I also switch from click/clickText to touch(withText(...)) and touch(view) so the taps go through real touch dispatch, and I call frames and picture so a snapshot of each sheet is kept for review. Whether those helpers already exist on PayFlow still needs a look. If they don't, they have to be added there. Each test gets a short comment tying it to issue 64, items 1 and 2.

Finally, the e-wallet test must assert pay_type 70 after order_status reaches 1. That pins down the corrected submission value along with the icon. The Scan test keeps its existing tail: tapping item_pay_type on the first tile, confirming btn_sure and entering the code in etContent, so that flow stays covered after the icon check.